In the document tab pane, the selected tab looks the same as every other tab, so it is hard to tell which document is active. The selected tab should take the theme's background color, and the other tabs should keep the default look. This should update whenever the selection changes.

Right now the constructor configures the JideTabbedPane (for example the close button on tabs) and installs a mouse listener, but nothing sets per-tab colors. So all tabs render alike regardless of selection. I'll add a change listener on the tabbed pane. On every selection change it walks all tabs and restyles each one. The selected tab gets ThemeColors.getBackgroundColor() and the rest get null, which restores the default background.

I restyle every tab instead of tracking only the previous and new selection, because that avoids stale state when tabs are added, removed or reordered. With no selection the index is probably -1, so no tab is highlighted. I'm making the per-tab step a protected method so subclasses can style tabs differently. A test should check that after switching the selection, only the selected index has the theme background and every other tab's background is null.